Several activities, including the profile, about, address, order detail and course detail screens, keep their view fields and click handlers private. Nothing else in the same package can reach them, so tests or helper code there cannot read the views or fire the handlers directly. These members should be reachable within the package, with each screen's behaviour left as it is.

Right now the profile screen declares `llAvatar`, `ivAvatar`, `tv_phone`, `tv_nickname` and `action_bar` as private. Its handlers `ll_nicknameOnclick`, `rl_addressOnclick` and `ll_avatarOnclick` are private too, so only the class itself can call them. The same holds in `AboutActivity`, `ClazzDetailActivity2`, `OrderDetailActivity2`, `CourseDetailsActivity` and `AddAddressActivity`. Code in the same package, probably binding code or tests, needs direct access to these members. I could use reflection with `setAccessible`, but that is brittle and breaks silently on a rename. Making the members public would expose them far beyond what is needed. Package-private is the narrowest change that works, so I only drop the `private` modifier.

I leave state such as `mUserBean`, and fields like `isCloseMain` and the fragment lists, private because they are not views or handlers. Method bodies do not change, so the behaviour does not change. Some declarations hold several variables, for example `tvTotalPrice, tvLearnersNumber, tvBuy`, and all of them widen together. Further activities need the same treatment, and the other files get the same change. A test in the same package should be able to call `ll_nicknameOnclick`. It should then check that `ModifyTextActivity` is started with request code 1001 and the current nickname under `key_extra_1`.